The payload builder no longer compiles against the current ByteWriter class. ByteWriter's methods now follow the same write-and-read naming used everywhere else (writeString, writeInt, writeShort), but both framing methods in the payload builder still call the old names for writing a long, reading the record id and reading the bytes. The payload builder should build again against the current ByteWriter, and it must put exactly the same bytes on the wire as it does today, because the server and the socket reader expect this framing.

Both framing paths in Payload do the same thing. When AppConfig.lastSentTime is nonzero, they put a ByteWriter with id 2925, holding that value as a long, in front of the caller's records. The single-writer path also appends an empty 2207 record. Each path then writes '{', and for each record a 16-bit little-endian id, two zero bytes, the low 16 bits of the data length, and the data. Records are separated by ':' and the frame ends with '}'. The only problem is that these calls still use putLong, getId and getBytes, and ByteWriter now exposes the same operations as writeLong, getVersion and toByteArray. Other callers, such as StockQuoteScreen, already use the write* style.

The fix is to rename the calls in both methods and touch nothing else. I could add deprecated aliases to ByteWriter so the old names keep working. That would leave two names for each operation, though, and the rest of the code has already moved to the new ones, so I update the callers instead. I also keep the repeated toByteArray() calls for the length and the data. If that method copies its buffer on each call, it costs extra allocations, and caching the result in a local would be a separate cleanup. The length truncation the comment describes stays as it is: every byte is written, but the label holds only the low 16 bits. I am not fixing that here.

To keep the wire format identical, a test should frame a known set of writers and compare the result byte for byte with the old output. It should cover both cases: lastSentTime zero, and nonzero with the 2925 record first. In the nonzero case, the id bytes must be 0x6D 0x0B and the long must occupy 8 bytes of data. The frame should also read back through SocketClient.receive, which expects the same markers, four id-and-pad bytes and the length prefix. Any other remaining uses of the old ByteWriter names elsewhere in the project still need a look.